The content lambdas in ScreenContentLambda4 are still written against the project's own runtime wrappers: UiComposer for the composer, UiModifier for modifiers and MutableStateHolder for state. Sibling content classes are moving to the standard androidx.compose.runtime and androidx.compose.ui types, so this class no longer matches the objects the rest of the UI passes into it and expects back. Every opcode branch should take and use the standard Composer, Modifier and MutableState types. Skipping, remember and click behaviour must stay exactly as it is, so the navigation, accounts, divider and sales-title screens keep working as before.

Right now every branch of ScreenContentLambda4.invoke casts its first argument to UiComposer. It checks the low two bits of the changed flags together with getSkipping, and then either calls skipToGroupEnd or builds its UI. Most branches wrap one or two remembered click actions in a start/end group pair, closing with endReplaceableGroup(false). Modifiers built by c_2.h are typed as UiModifier, and the state holder passed in secondary is cast to MutableStateHolder for ActionRunner in opcode 2 and for SalesCards.readInt in opcode 7. Opcode 7 also keys each title's remembered action on changedInt(index).

The trouble is the types, not the logic. Neighbouring classes are being converted. ScreenWrapper already casts to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, AddressSheetContent holds androidx.compose.runtime.State and MutableState, AccountTabsContent holds MutableState, and both call rememberedValue, updateRememberedValue and endReplaceGroup. If this class keeps casting to UiComposer while callers hand it a standard Composer, it probably breaks at the cast. The same goes for the MutableStateHolder casts once the holders it receives are standard MutableState. So this class has to move to the same vocabulary.

I mean to make a mechanical type swap in every branch, including the default branch for opcode 8 and above. The composer local becomes androidx.compose.runtime.Composer, the modifier locals become androidx.compose.ui.Modifier, and the two state casts become androidx.compose.runtime.MutableState. The wrapper imports for UiComposer, UiModifier and MutableStateHolder then go away. I'll write fully qualified names in the body, as the converted siblings do, so all the files read the same. On the standard Composer, endReplaceableGroup(false) becomes endReplaceGroup() and changedInt(index) becomes changed(index). The standard API has no boolean end argument and offers an overloaded changed for ints. I could instead adapt UiComposer to the standard composer, but that would leave two parallel APIs, and the siblings have already settled on the standard one.

Call sequencing is the delicate part. Each group end has to pair with its start before anything else is emitted, or later slots are read from the wrong group, so I keep the order of start, rememberedValue, updateRememberedValue and end exactly as it is. The start calls are still startReplaceableGroup with their existing keys, while AddressSheetContent and AccountTabsContent use startReplaceGroup. I need to check that startReplaceableGroup really pairs with endReplaceGroup on the standard Composer. If it doesn't, the start side has to change as well. The empty sentinel comparisons and the keys, such as -1633490746 and 5004770, stay as they are.

Other code has to match. IconResources.painterResource, ContactOptionButton.show, OrderNavigator.showAccounts, DividerHolder.showDivider, TextButtonKt.showIcon, ComposableLambdaFactory.rememberComposableLambda, a_2.d, c_2.h, ActionRunner and SalesCards.readInt all receive these values. Each probably needs to accept the standard Composer, Modifier or MutableState, and I still have to look at every one. What c_2.h returns is unclear from its name, so I'll confirm it yields a standard Modifier.

A test should pin down the behaviour. First, a changed value whose low two bits are 2, together with a skipping composer, leads to skipToGroupEnd and no body. Second, a remembered click action is rebuilt only when its keys change or the slot is empty; in opcode 2 only customerInfo counts, and in opcode 7 both the view model and the index count. Third, the selected title in opcode 7 follows the int held in the MutableState. Finally, every started group is closed before the next emit, in every opcode.